The site guide row in the web guide list no longer matches the libraries and helpers it depends on. Its icon loading calls Glide through short, unclear names that are not the library's public API. Its native ad flow uses a cache check and load call that the ad manager does not offer in that form, and it passes no ad config. The row should load the site icon with the same behaviour as before: center crop, the default website placeholder, RGB_565 decoding and automatic disk caching. The ad flow should use the ad manager's current interface, so the holder builds and behaves like the other guide rows.

Right now `bindSite` sets the name and then loads the icon through a chain of one-letter calls on `c_2`. The options object is built from `com.bumptech.glide.f.e` with `b_2.PREFER_RGB_565` and `i.e`. I read this chain as center crop, a `website_default` placeholder, RGB_565 format and a disk cache strategy, ending in the image view. On the ad side, the holder checks `isLoaded` with the "video_download_web_guide_website_native_oid" string. It shows the ad if one is cached and otherwise calls `load` with only that oid and a `NativeAdListener`.

I will rewrite the icon chain against the public Glide API: `Glide.with`, `load`, `apply` with `RequestOptions().centerCrop().placeholder(...).format(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `into`. This is the same form I'm using in the bookmark, web guide and bookmark-list holders, so every row decodes icons the same way. A shared helper would be tidier, but each holder builds its chain inline today. I'll stay consistent with that rather than add a new abstraction in this pass.

For the ad, I'll switch to `hasCache` and `loadAd`, which the report dialog also uses for its banner, and pass `AdConfig.getConfig` for the same oid. That needs the `AdConfig` import. The comment says the oid string must match in the cache check, load and show. I'll keep the literal identical in all four places, including the config lookup, and update the comment to the new method names. The loading flag is still cleared before `show` on the cached path. I'll make sure the failure callback still clears it too, so the panel can't stay stuck loading.

Beyond this file, the other holders and the report dialog are moving to the same APIs. Any remaining callers of the old ad manager names probably need a look. A test should check two things. First, a cached ad is shown without calling `loadAd`. Second, an uncached ad calls `loadAd` with the matching oid and its config, and `setLoading(false)` runs on failure.